In AdActivity's showAd, the parameter AdUnitId and the local adcontainer break Java's lowerCamelCase convention. This makes the method harder to read and inconsistent with fields like adView. Renaming them should leave behaviour exactly the same.

Right now showAd takes a parameter named AdUnitId. Because it starts with an uppercase letter, it reads like a type or a constant. The FrameLayout found by R.id.adView is held in a local called adcontainer, which uses no word casing at all. Both clash with the lowerCamelCase used by the adView field and by adRequest right next to them. I want to rename them to adUnitId and adContainer. Their uses in setAdUnitId, addView and the two setVisibility calls change with them, and nothing else in the method moves.

Both names are scoped to the method, so no caller or other file is affected. Java passes arguments by position, so callers of showAd do not care about the parameter's name. The portrait path still creates a new banner on every call, the landscape path still hides the container, and the trailing adView null check is unchanged. Since behaviour is identical, there is no new test to write beyond confirming that the project still compiles.